In the alert rule import handler, the counter of successfully imported rules is named `isRuleSizeCount`. The name reads like a boolean and hides what the number means, which is how many normal and predictive rules were actually imported. It should get a clear name so the later decision to write the rules to file is easy to follow. Behaviour must not change.

The import method starts a counter at zero. It increments the counter when a normal rule's `alertExRuleManageDTO.isStatus()` is true and again when a predictive rule's `objAlertRulesReqDTO.getStatus()` equals 200. Later it checks whether the counter is greater than zero before deciding whether to persist via `RuleUtility.writeRuleInFile`. The name `isRuleSizeCount` is misleading on two counts. The `is` prefix suggests a boolean, like the neighbouring `isImportSuccess` and `isPredImportSuccess`. "RuleSize" also suggests the length of the rules array, when the value really counts successful imports of both kinds. I'm renaming it to `importedRuleCount`.

The variable is local to this method, so only its declaration, the two increments and the `> 0` check need updating, and nothing outside the method should be affected. I'm deliberately leaving the logic alone. Both branches keep incrementing the same counter and the condition stays the same. A test, if there is one, should only confirm that importing a mix of successful and failed rules still triggers the file write exactly as it does now.